The console integration test reads every row in schema_subjects when it checks which schema subjects the indexer recorded. If other clusters' subjects are in the table, the assertion can pick them up. The check should only see subjects for the 'test' cluster, so the test stays reliable.

In the ConsoleTest case that forks IndexerTask.scheduleTask, most of the data is already tied to one cluster. The indexes query filters on cluster_id = 'test', and topics and Prometheus counts are looked up by cluster.id. The subjects query is the exception: it selects every subject in schema_subjects, ordered by subject. Whatever the assertion later expects about subjects, it is really checking the whole table. That is fragile if another test, or other setup data, writes subjects for a different cluster. It is also fragile if schema_subjects now holds a cluster_id column that is meant to scope rows.

The fix is to add the same cluster_id = 'test' filter used for the indexes query. That keeps the check consistent with the other lookups and avoids clearing the table between tests. I should probably confirm that schema_subjects actually has a cluster_id column in the migrations. I also need to confirm the indexer fills that column with the cluster's id, because otherwise this query comes back empty. The assertion should still pin down exactly the test cluster's expected subjects, in order.